The drag-card grid adapter no longer builds. The shared screen-metrics helper it relies on now lives in the helpers package, and its dp-to-pixel conversion is called dpToPx. The adapter still points at the old location and name. It needs to compile again and keep its card padding the same.

DragCardAdapter imports LessonGame from the lesson package. It sizes each CDragableImageView's padding as 5% of cardWidth, using integer division, and passes that through cardAdapter.toPixels. The helper class now sits in helpers and exposes dpToPx(float), which rounds dp times the display density. Other screens such as CBrilliantSari and the reward dialog already use it there. So the adapter's import and its conversion call are stale. The fix is to follow the helper rather than keep an alias in the old package: the old import goes to helpers.LessonGame and the call becomes dpToPx(sizeAdjust). Passing the int sizeAdjust widens to float without trouble.

The comment above the calculation still says toPixels, so I should probably reword it. Whether toPixels rounded the same way as dpToPx still needs a look, because a different rounding would shift padding by a pixel on fractional densities. A test should pin the padding to the rounded value of (cardWidth*5/100) times density. For example, a width of 200 gives 10 before conversion, which is 20 px at density 2.